In the share centre's material tab, pressing Back while a post's picture is open in the full-screen preview should close the preview and leave the app running. A second Back should then quit. This must also hold when the page's root view has focus, not only when the activity handles Back itself.

Saving a post's pictures to the gallery should leave each picture under its own stable name. Counting the files in the camera folder is not enough, because other flows may leave files there too.

The Moments prompt should tell the user that the copy text is already on the clipboard and that they should save the pictures before opening WeChat.

Today the material test sends a two-image post to Moments and taps the open button in the ShareWxDialog. It then saves to the gallery and asserts that the camera folder holds exactly two files. That count is fragile. The hot-share flow now downloads a preview picture into the same folder and saves its poster there under the MD5 of its name. So any file another flow leaves behind breaks the count, and a wrongly named save would still pass it. I want to check each saved picture by the name the gallery save gives it, which is the MD5 of the file's name plus ".jpg", using Constant.getMD5 the same way ShareHotTest checks its poster.

The Moments prompt is only tapped through today and its wording is never checked. Because the prompt is the user's only hint that the text is on the clipboard and that several pictures must be saved first, I'll assert its exact text with ShareHotTest.texts on the dialog.

The bigger gap is Back handling around the ImageWatcher preview. ShareHotTest calls main.onBackPressed() directly, and that skips key dispatch. On a device, Back goes through dispatchKeyEvent. If the fragment's root view holds focus, that view or a key listener on it probably gets the event first. The preview may then not close, or the activity may finish with the preview still open. I'd rather reproduce that path than trust onBackPressed. The test focuses pages[1].getView() with requestFocus, asserting that it can take focus, and then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK.

Edge cases. After the first Back, focus may have moved, so I request focus on the root again before the second Back. The first Back must close the watcher without finishing the activity, and the second must finish it. The preview opens from the grid inside the first row's fl_img_content, and that grid fills in asynchronously. So I wait until it has two children before clicking item 1. After each key pair I give the main looper a short idle with AppHost.waitFor and an always-false condition, so any posted work runs.

The app code that routes Back to the preview still needs a look. I expect a key listener on the fragment root, or a check in the activity's key dispatch, but I'll confirm where the event gets lost. The test should pin down three things: the preview closes on the first dispatched Back with the root focused, the activity is not finishing at that point, and the next Back finishes it.